The quote list's counter calls (download, copy, share, like-plus and like-minus) pass a bare `1` as the HTTP method and send requests through `d.q.b0.a.H(context).a(...)`, a helper whose name tells a reader nothing. Anyone reading or changing this adapter has to guess that `1` means POST and that the odd call sends a network request. The same pattern appears across other adapters and activities. These calls should use Volley's own named methods and request queue. The server endpoints, parameters, listeners and the moment each counter fires must not change.

Every counter action in this adapter follows the same steps. It builds a request object (`QuoteIdRequest` for download, copy, share and like-minus, `CountRequest` for like-plus), passes the integer `1` as the method, gives it a counter URL with an `apicall` query, a response listener, an error listener and the quote id, and then hands it to `d.q.b0.a.H(context).a(...)`. Nothing in the name `d.q.b0.a.H` says what it does. Only the calling pattern and the neighbouring comments ("queued before the permission check", "queued before the menu opens") suggest it puts the request on a Volley queue.

The problem is readability, not behaviour. A literal `1` for the method only makes sense if you already know Volley's numbering. An unexplained static call hides how the request gets sent. The related files I'm changing alongside this one, the other quotes adapter, `MoreCategoryAdapter` and `BookActivity`, are switching to Volley's public names at the same time: `Request.Method.POST`, `StringRequest`, `Response.Listener`, `VolleyError`, the named error subclasses, and `Volley.newRequestQueue(...).add(...)`. Doing the same here keeps the project consistent.

I'm replacing the `1` with `Request.Method.POST` and the helper call with `Volley.newRequestQueue(context).add(request)`, plus `adapter.context` in the two static like helpers. POST is 1 in Volley's method constants, so the method sent on the wire stays the same. I'm also leaving everything else in each call alone: the URLs, the listener pairs (`QuoteResponseListener`/`QuoteErrorListener`, `QuoteLikeListener`/`QuoteErrorToastListener` for share, `QuoteLikeListener`/`ErrorListener` for like-plus) and the id. I considered keeping the helper and only naming the method constant. That would still leave the reader guessing what the static call does, and it would not match the other files.

There is one difference I have to keep in mind. `Volley.newRequestQueue` builds and starts a fresh queue each time it is called, so every tap now creates its own queue. I don't yet know whether the old helper returned a shared instance. If it did, this is heavier than before, and that helper still needs a look. Either way, a single shared queue is a reasonable follow-up to keep in mind. The timing of each counter stays as it is. The download counter is still queued before the permission check and the MediaStore/external-storage branch. The copy counter still fires before the clipboard write. The share counter still fires before the `d.b.i.o0` popup opens, so it keeps counting taps rather than completed shares.

Alongside this, I need imports for `com.android.volley.toolbox.Volley` and `com.android.volley.Request`. I also need to check that `QuoteIdRequest` and `CountRequest` extend a Volley `Request`, so that `add` accepts them. The other files migrate the same way. Any callers or request subclasses that still rely on the old helper probably need the same treatment, and I should search the project for remaining uses of `d.q.b0.a.H`.

A test should check, for each of the five actions, that the queued request uses POST, hits the same URL with the same `apicall` value, carries the quote id and reports to the same listener pair as before. It should also check the ordering. For the download action, the counter request should be queued even when no storage permission is granted. For the share action, it should be queued before the popup opens. Running the app against a stub server and watching the counts go up for a download, a copy, a share, a like and an unlike would confirm this end to end.